The shared utility class has collected helpers that nothing seems to call any more: a plain "sync everything" wrapper, a calendar-permission check, two ways of opening an event's detail screen, an event-title formatter and a launcher for the event-set member screen. They make the class harder to read and keep old screens and URIs in use for no reason. Separately, there is no simple way to give the user one short, non-repeating vibration as an alert. We want the dead helpers gone and a one-shot short buzz available to callers.

The class already has a lower-level vibration routine, `startVibrate`, which probably takes a timing pattern and a repeat index. Every caller that wants a quick tap would have to rebuild the pattern and remember the repeat value. I'll add a small public helper for that. It passes a pattern of no delay and then 100 ms of vibration, with a repeat index of -1, so it buzzes once and stops. Building this on `startVibrate` keeps permission and vibrator-service handling in one place instead of calling the system vibrator directly.

I also want to remove the old helpers. `commonSync` only forwards to `SyncService.startSyncAll`. `checkCalendarPermission` only wraps `CalendarUtils.hasSysCalendarPermission`. The two `showEventDetailActivity` overloads and the private `openEvent` start `EventInfoActivity` with a `CalendarColumns2` URI and begin and end extras. `formatEventContent` takes a `time` argument it never reads. `showEventSetMemberActivity` starts `EventSetMemberActivity`. I still need to search the project for callers of each one before deleting it. If a call remains, I will point it at the underlying call instead of keeping the wrapper.

The same cleanup applies to `EventContract`. `Event.CONTENT_PROJECTION`, the duplicate `EventsView` class and the `TABLE_NAME` constants on `EventSet` and `EventSetMember` look unused, and they need the same caller search. The imports in the utility class that only these helpers used may become unused and should be checked too. The tests should pin the flows that once might have gone through these helpers: syncing members and attachments to a second device, and the personal-detail screen. For the new helper, a test can check that the shadow vibrator received a 100 ms single-shot pattern with no repeat.